When a chat message fails to send, because the request times out or the server returns an error, the app marks it as delivered instead of failed. The user never sees it as failed, so the hint "Waktu habis. Ketuk pesan untuk kirim ulang." never leads to a retry. Failed sends should show as failed and be retryable. The reload signal after a send should also match the one used elsewhere in chat.

Right now sendMessageWithTimeout treats a TimeoutCancellationException as a failure, but then calls viewModel.markDelivered with the timeout text. The generic exception branch does the same. For an ApiException with a status in 400..599 it passes ErrorMapper.messageOf(t). Anything else gets the generic text, with non-API exceptions getting status 0. Calling markDelivered with an error string is simply the wrong call, and the pending message ends up looking sent. Both branches should call markFailed with the same texts. Other cancellations should still propagate. The 404 and 503 cases should still set needsFullSync.

The other call sites (fetchChatState, submitRating, ClearPendingAction) now bump the hub's reloadTick directly, not through bumpRevision. So I'll use errorController.reloadTick.value++ on success and on 404/503 to keep reload behaviour the same everywhere. I should check that markFailed exists on ChatViewModel with this signature. Tests should cover four cases: a timeout marks the message failed with the timeout text, a 500 marks it failed with the mapped message, a non-API exception marks it failed with the generic text, and a 404 sets needsFullSync and advances reloadTick.